DBAnalyzerAction has several local variables whose names make it hard to read. Some break Java naming convention by starting with a capital letter, the way DropConstraintQuery and the UKDef loop variable do. Others are numbered placeholders that say nothing about what they hold, such as cri1, delCri2, and ind1 through ind3. Reviewers have to trace each one to learn what it means, and the capitalized ones look like types. The names should describe their contents and follow the usual lower-camel-case style, with no change to what the analyzer does, what SQL it runs, or what it logs.

Several methods in this class carry local names I want to clean up. checkAndDropConstraint and dropUKConstraintIfExistsInDB each build a SQL string in a local called DropConstraintQuery, prepare it, log it and execute it. That capital first letter reads like a class or constant. delExcessColsFromUniqueKeyDefn builds two criteria pairs named cri1/criteria and delCri/delCri2, which say nothing about which column each one filters. The relfilenode extraction slices a PostgreSQL error message using ind1, ind2 and ind3. The duplicate-row loop iterates with UKDef. All of these are purely local, so renaming them changes nothing outside their own scope.

I'm choosing names that state the role. The query string becomes dropConstraintQuery. In the lookup of COLUMN_IDs, the criteria become columnNameCriteria and tableNameCriteria. In the UniqueKeyDefinition filter, they become columnIdCriteria and constraintIdCriteria. For the message parsing, ind1 marks where the database OID begins, just after "base/". ind2 is the slash that ends it, and ind3 is the closing quote. So they become dbOidStart, dbOidEnd and pathEnd. UKDef becomes ukDef. I'm not restructuring any logic, extracting helpers or touching comments. That keeps the change a pure rename that can be reviewed by eye.

The order of each and() call has to stay the same. The old code wrote criteria.and(cri1), with the table name first, and that becomes tableNameCriteria.and(columnNameCriteria). delCri.and(delCri2) becomes columnIdCriteria.and(constraintIdCriteria). Both the delete path and the isPPM select path use that second pair, so both need the new names. The substring bounds also must map exactly: the relfilenode is substring(dbOidEnd + 1, pathEnd), and the withDBOID prefix is substring(dbOidStart, dbOidEnd). The log messages concatenate the query variable, so they produce the same text as before, just with the new variable name in the expression.

Every use inside each method has to be updated, or the file won't compile. The compiler will catch any that I miss. Nothing outside these methods can see these names. The same cleanup is going on in neighbouring classes: TDDiffFetcher renames its columnName iterator and foreign-key iterator plus a UKDef loop variable, and DBAnalyzer renames an issueType parameter and two Timestamp locals. I'll keep the naming style consistent with those.

The main risk is a swapped index in the relfilenode parsing. That would silently return the wrong slice instead of failing to compile, so I'll read those lines twice. The ukDef loop passes ukDef.getName() to populateDuplicateRows, and that argument must still be the loop variable and not something else in scope.

A test should pin down the behaviour that could actually break. Given an error message containing a path like "base/16384/24576" followed by a quote, the extraction should return "24576", or "16384-24576" when withDBOID is set. A message without "base/" should still give null. For the constraint code, the generated criteria and SQL for checkAndDropConstraint and the UniqueKeyDefinition delete/select should be the same as before, with the same bound parameter set to the index name.